The repository dialog's helper classes have opaque numbered names. RepoCheckedListener and RepoCheckedListener2 handle the filename and first-line title-order chips, and RepoNameInputFilter2 actually filters the custom media path. Some helpers also contain dead local reads of a static map. Readers can't tell what each helper does without opening it, so the names should say what each helper is for, and the clutter should go.

In the dialog setup, the "filename" chip (order "3") gets a RepoCheckedListener, and the "first line" chip (order "4") gets a RepoCheckedListener2. The custom media location field is filtered by RepoNameInputFilter2. That filter only keeps an insertion when the whole text matches RegexPatterns.pathCharPattern, so it is a media-path filter, not a repository-name filter. I'll rename the classes after their roles: RepoFileNameOrderCheckedListener, RepoFirstLineOrderCheckedListener, and MediaPathInputFilter. I considered a single parameterized listener class taking the order code. I'm not doing that here: renaming keeps behaviour identical and keeps this change a pure readability pass.

Each class rename is a file move, and the call sites in the dialog update to match. The filter and ButtonEnabledObserver both hold a useless local that reads RepoDialogFragment.TEXT_VARIABLES. I'll drop it, along with the HashMap import it needs. In ButtonEnabledObserver, the constructor's button2 parameter becomes secondaryButton to match its field. Reading the static field has no effect beyond what the fragment class already does when it loads, so removing it shouldn't change behaviour, though I'll check nothing relies on that. A test should confirm that checking each chip still sets order "3" or "4". It should also confirm that the media filter still drops a whole paste containing any character outside the path pattern and keeps valid input unchanged.